The parameter names in the Fireball attack effect are meaningless placeholders: `object`, `vector` and `i`. The same problem exists in the sibling effect and hero classes. A reader can't tell an owner from a hit target, or a frame index from a counter. The names should state each parameter's role so the hit and animation logic reads clearly.

Fireball's constructor takes `Actor object, Vector vector` and passes both to the AttackEffect super constructor with "FSJNH2.xma". Its `onFrame(int i)` returns early unless `i` is 3. Its `onBlock(Actor object, long damage)` calls `playHurt` on `object` and returns false. The names carry no meaning. In the constructor, the actor is the effect's owner and the vector holds its targets. In `onBlock`, the actor is the one that was hit. I'll rename them `owner`, `targets`, `frame` and `target`.

This is a rename only. The frame-3 check, the cursor call and the false return stay as they are. I'm renaming rather than adding comments, because the same `object`/`i` pattern runs through Wisp, Warrior, BossEffect and Mage. Using the same vocabulary everywhere (including `hitBox` and `skill` in Mage) keeps overrides readable side by side. MaxBurst's misleading `yFlag` and `time` parameters get the same treatment. No test is needed beyond a compile, since behaviour must not change.